In the member picker, the external-joiner guide (an image tip that closes on tap) shows as an ordinary dialog instead of covering the screen. It should cover the whole screen like a proper guide overlay, so the tip image is seen in full.

The method in ChooseMemberActivity inflates R.layout.dialog_tips and puts R.drawable.external_joiner_guide into tips_iv. It then wraps the view with DialogHelper.createDialog(context, view, true, true) and sets a click listener on the view. A plain dialog window probably sizes and frames the guide like any other popup, so the overlay does not span the screen. The DialogHelper API is being reshaped across the project. Calls such as showConfirmDialog, showTipDialog and CancelableConfirmListener are being swapped for showSimpleTipDialog, showFinishedDialog and CancelListener at their call sites. So I should target the helper's full-screen variant, createFullScreenDialog, rather than adjusting window params inline here.

It takes the same four arguments, so the call site keeps its shape and the tap-to-dismiss listener stays the same. I still need to confirm that createFullScreenDialog exists in DialogHelper and that the two boolean flags mean the same there. A check should confirm the guide fills the screen and still closes on tap.